The Bluetooth session test has its own private helper for picking an item from the top bar's connection popup menu. Other screen tests drive the same menu through their own inline code. This duplication is hard to maintain. Tests should share one way of choosing a connection-menu item, kept with the other screen-interaction helpers. The Bluetooth test's behaviour must stay the same.

Today BluetoothSessionTest defines a private static menu(ControlPCActivity, int). It clicks id_b_Connect2, takes the latest PopupMenu from ShadowPopupMenu, and fires its click listener with the item found by id. RefusalTest opens the same popup by hand, keeps the PopupMenu in a local, and calls shadowOf(pm) on it twice. So the same three steps are written in more than one place.

I'm moving menu into ScreenUser, the shared class of what a person does on the screens. It becomes package-visible with the same signature and the same steps. Shadows.shadowOf replaces the static shadowOf import there. In this file I drop the private method and the PopupMenu and ShadowPopupMenu imports, then statically import ScreenUser.menu, so the call sites stay unchanged. The shadowOf import stays, because the file probably still uses it for the Bluetooth shadows; that needs a check. RefusalTest then calls menu(s, R.id.link) instead of keeping a popup reference. One detail to confirm: each call now clicks the button again and takes the newest popup, rather than reusing the first one. The existing tests staying green is the check I need.